The "miss you" detail screen no longer builds against the current versions of the code it depends on. The audio player, the history API, the record screen's launcher, the event bus and the shared colour resources have all moved on, and this activity still uses the old forms. Please bring the detail screen back into line so the module compiles again. Behaviour must not change: voice playback and its progress bar, opening the record history, like toggling with the refresh event, and the audio-length text colour should all work as they did before.

The activity is wired to an older surface of its collaborators. In both places where it lazily creates an `AudioPlayer2`, it assigns the adapter as `listener`, and it clears `listener` on teardown. The `onPlaying` progress callback calls `player?.duration()` as a function. The history fetch passes `cpHistoryId` as a named argument. The total-count click goes through `MissYouRecordActivity.Launcher.start` with `receive` and `cpHistoryData` names. The like toggle posts to `LiveEventBus.get("missYouRecordRefreshItem")` without a type. The audio length colour comes from `com.netease.nim.uikit.R.color.white_alpha_60`. None of these match what the project now exposes, so the file stops compiling.

Working through each one: the player's callback property is probably now `onPlayListener`, and `duration` is probably a property of a non-Long numeric type. `onPlaying` compares it against a `Long` time to compute a ClipDrawable level capped at 10000, so I convert with `toLong()` and keep the `?: 0L` fallback for a null player. The record activity's start helper is probably a plain companion function now, with `isReceive` and `isCpHistoryData` parameter names. I pass the same values under the new names, and `cpHistoryId` keeps its name. For the history fetch I drop the named argument and pass `cpHistoryId` by position. That is probably safer than guessing the new parameter name, but I still need to check the third parameter is the history id. The colour should come from this module's own `R`, assuming `white_alpha_60` is defined or merged there, which needs a look.

For the event bus, other call sites are already moving to `LiveEventBus.get<Boolean>` and `get<String>`, so the typed form is clearly expected. The refresh item carries the toggled record, so I type it as `MissYouRecord`. Whatever observes `"missYouRecordRefreshItem"` in the record screen probably needs the same type, and I should confirm it does. I'm not adding casts or wrapper shims to keep the old names alive. Matching the current APIs directly keeps the call sites honest and follows what the neighbouring files are doing.

Edge cases stay the same. The player is still created lazily, assigned as the callback once, stopped if playing, detached and nulled on release. Playback still starts only when `isPlaying == false`. A null player still yields duration 0, so the level math must not divide by zero. I should check the existing code guards that and make sure the conversion doesn't change the rounding.

A test should check four things. Tapping the voice button on an item with an `audioUrl` registers the adapter as the play callback and drives the progress level toward 10000 as time reaches the duration. Releasing the adapter leaves no callback attached. The total-count tap opens the record screen with the right receive flag, history id and history-data flag. Toggling like posts the updated record on `"missYouRecordRefreshItem"` as a `MissYouRecord`.